The policy document builder and several screens use a template library and a string helper only through short, unclear names such as `am`, `n.a()` and `org.a.a.a.a_2.b`. The code is hard to read and hard to maintain, and it is tied to names that tell nothing about what they do. The insurer document, the pass-wallet document, the policy text and the office request URLs should render from the same templates and give the same output. The code should use the public, readable API of a known template engine and string-utility library.

Each render method in the builder follows the same pattern. It gets an object from `n.a()`, compiles a template string by calling `.a(...)` on it, builds a map context, and renders by calling `.a(context)` on the resulting `am`. This pattern appears in `renderInsurerDocument`, `renderPassWallet` and `renderPolicy`, while `renderCountryList` only renders an `am` it is given. `renderPolicy` keeps the compiler object in a local of type `v` and compiles four templates from it: policy, insured person, insurer and territory. From how they are used, these are probably a Mustache-style compiler, a compiled template and its execute call, but the names themselves are unclear. The `goalChosen` flag also calls `org.a.a.a.a_2.b(tripRiskValue)`, which by its use reads as a "non-empty string" test.

Nothing renders wrongly today. The problem is that nobody can tell from these names what is called, and they cannot be swapped or upgraded with confidence. I am moving to JMustache's public API, which has the same shape: `Mustache.compiler()` gives a `Mustache.Compiler`, `compile(String)` returns a `Template`, and `execute(context)` renders it. That keeps the change one-for-one at every call site, including the `Template` parameter of `renderCountryList`. For the string check I use `org.apache.commons.lang3.StringUtils.isNotEmpty`, spelled out in full. The project has its own `ru.vellevan.vzr.util.StringUtils`, which another class imports, so a plain import would be ambiguous wherever both are used. I considered rewriting the rendering with plain string formatting, but that would mean rewriting every template, so I am not doing it.

The same unclear names appear elsewhere, and they have to move together with this file. The insured-person form validation, the country search watcher and the location-provider check in `UiUtils` all use the same string helper. The office points activity compiles its request URL templates the same way. The build configuration probably needs JMustache and commons-lang3 declared as dependencies. I still need to check that, and also check whether the old libraries can be dropped afterwards.

There are edge cases to look at. `tripRiskValue` is never null, because a null `tripRisk` becomes "", so `isNotEmpty` sees the same input as before. `goalChosen` stays false whenever `tripRiskChosen` is false. JMustache probably throws on a variable that is missing from the context, and probably HTML-escapes `{{var}}` output by default. Both matter here, for two reasons. First, the policy template receives already-rendered text in `personsList`, and probably in the territory list too, so escaping could change the output if those slots use double braces. Second, any template key that is not always put into the map could start failing. I need to read the templates, and if needed set escaping or default values on the compiler so the output stays byte-identical.

The joining rules in the builder do not change. Entries are separated by "\n" with no leading or trailing newline. An empty list gives "". Only the last insurer is kept. ALL mode renders a single "ВЕСЬ МИР" territory.

Tests should pin those rules and the rendered output. `renderPassWallet` should return text containing the given `isn` and the undefined IP address. `renderPolicy` should give an empty `personsList` when there are no insured persons. It should give exactly one newline between two persons, and `goalChosen` should be false for a null trip risk or an unchosen risk. In ALL mode the territory should be "ВЕСЬ МИР". The tests should also cover a value containing characters such as `&` or `<`, so any change in escaping shows up immediately.